The splash screen's binding class is written against a base class and component type with short, unclear names (m, d, b_2) and overrides methods called a, b, c, h and f. It needs to build against the standard Android data binding library and read as ordinary binding code. It should also fully implement that library's abstract contract. Runtime behaviour must not change: the same views are exposed, the same layout-tag check applies, and it reports pending bindings the same way. The other binding classes are being brought onto the same library at the same time.

Right now the constructor calls a(...) to map three binding slots and pull out logoImage, rootLayout and nameText. It clears the root's tag, then calls a(root) and h(). h() sets the single dirty bit to 1 and calls f(). c() returns true while dirtyFlags is non-zero. a(int, Object, int) returns false for every field, because there are no observables. b() copies the flags into a local and clears them without touching any view. The overloaded a is hard to follow, since one name is used for mapping, root tagging and field-change handling. None of these names match the real ViewDataBinding API.

I map each call to its library counterpart. Mapping becomes mapBindings, root tagging becomes setRootTag, h/f become invalidateAll/requestRebind, and c becomes hasPendingBindings. The field-change override becomes onFieldChange and b becomes executeBindings. The constructor takes a DataBindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I implement it to return false for any id.

I could keep a thin local base class that forwards the short names, but that adds a layer for no benefit. The sibling bindings (the system-help one, the recycler-view one, and the new house-list binding) are being written directly against ViewDataBinding, so matching them keeps everything consistent. The class comment currently mentions b(), and the comment on h() mentions c() and b(), so I update both to the new names. Everything else stays as it is: the slot count of 3, the dirty value of 1, the "layout/activity_splash_0" tag check and the exception text. Callers of bind(View, component) probably pass the old component type, so they still need a look once the parameter type changes.

A test should create the binding from a view tagged "layout/activity_splash_0". It should check that logoImage and nameText are non-null, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id. A view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".